The reader's collaborators have moved to a reorganized reader class and a shared network helper, but the chapter rendering task still expects the old reader type, the old whitespace helper and the old network-type accessor. Rendering must keep working against the new reader: blank pages still skipped, and the WiFi-or-setting image rule still applied.

ChapterRenderTask holds a ReaderController and calls reader.stripSpaces on each page's text, decrementing pageListLen when the result is empty. It also checks reader.network.getType() against "WiFi" or settings.loadImage before deciding on images. The sibling listeners, handler, pager adapter and battery receiver are all moving to take a ChapterSelector. NetworkMonitor exposes getNetworkType, which returns "WiFi" for a wifi connection and other strings otherwise. So this task has to follow: the field and constructor type change to ChapterSelector, the blank-page check uses reader.cleanCaption, and the image rule uses network.getNetworkType(). I am keeping the same "WiFi" literal instead of adding a new boolean check, so it matches what BookUpdateHandler's auto-cache test already uses.

I still need to confirm that cleanCaption turns whitespace-only text into an empty string the way stripSpaces did. If it doesn't, blank pages would start counting toward pageListLen. A test should check two things: a page of only spaces is not added, and the image condition is true on WiFi or when loadImage is set.